The product detail page test should also cover add-ons. Picking an add-on such as Fries should raise the total, and it should put the add-on's own line into both the local cart and the server's cart. Today that test can't tap a button on a list row. The only helper that finds a line's button is private to this fragment test file.

In this fragment test file, a private extension Activity.lineButton finds the shown view whose text matches a name. It then walks up the parents until a view holds the given id, and returns that button. It fails with the screen text when no line is shown. The product detail test now needs the same lookup to press R.id.increase on the "Fries" row. Copying the helper into a second file would give two versions to keep in step. So I'll move it to the shared test helpers next to addedToCart and choose, make it internal, and import it here from com.cymero.my.views.activity. With that, the Activity import in this file is probably no longer needed.

The behaviour stays the same, so this file's cart tests should pass unchanged. Its kdoc becomes general, calling it a list row rather than a cart line. The product test should pin down that the total moves from 14.40 to 18.90 after the increase. Both the local and the server cart should then hold BRG01 at 14.4 and SID01 at 4.5. The burger's options should stay "Iced Lemon Tea" and "Original".